When a stroke item is placed or resized so that it runs past the right or bottom edge of the screen, it is shrunk to fit, but the result is distorted. Any item whose top or left is not at zero ends up with the wrong height or width, and its aspect ratio is not kept. Also, when an item sticks out past the left edge, its visible area is placed inconsistently with the right-edge case. Oversized items should shrink proportionally, keeping their top-left corner in place, and both edges should compute the visible area the same way.

There are two places in StrokeItem that clamp bounds to the screen: the placement path near the touch point and the later resize-to-fit routine. Both work the same way. If bounds.right exceeds the width minus padding, right is pulled in and bottom is multiplied by newW / prevW. If bounds.bottom then exceeds the height minus padding, bottom is pulled in and right is multiplied by newH / prevH. Multiplying an absolute coordinate is only right when top or left is zero. In the comment's own example, left 100 and right 1300 with a limit of 1000 give a ratio of 0.75, and bottom 900 becomes 675. If top is 100, the height goes from 800 to 575 instead of 600, so the item gets squashed.

The fix is to scale the extent, not the coordinate. I set bottom to top plus height() times the ratio, and right to left plus width() times the ratio. In each branch only the edge being clamped has changed when the ratio is computed, so height() in the width branch and width() in the height branch still return the unclamped size, which is what I want. The height clamp still runs after the width clamp and sees the reduced bottom. I keep that order and update the comments to describe extent scaling with top or left kept in place. One edge case stays as before: a zero prevW or prevH would divide by zero, as it already can.

The visibleRect calculation has a related asymmetry. For the right edge, as I read diffMulAdd, the overhang (bounds.right minus screenRect.right) is scaled by INSET_RATIO and added to screenRect.right, so the result is anchored at the screen edge. For the left edge, the difference is added to bounds.left, which anchors it at the item's edge instead. I write the left case out explicitly: screenRect.left minus the overhang times INSET_RATIO. That mirrors the right side. Top and bottom probably deserve the same check.

Tests should cover the example with a non-zero top: bounds 100,100 to 1300,900 with a limit of 1000 should end with bottom at 700, not 675. A matching case for the bottom clamp with a non-zero left, and a check that the width-to-height ratio is unchanged after both clamps, would pin the behaviour down. For visibleRect, a left overhang should give a value between the item's left and the screen's left, measured from the screen edge.